The logging helpers on the companion object use terse one-letter suffixes (logE, logI, logW). These are hard to read at call sites. Rename them to self-describing names for error, info and warning so calling code reads clearly. Keep their behaviour and their Java accessibility exactly as it is today.

Today the companion exposes logE, logI and logW as @JvmStatic functions. Each one formats the tag with formatTag and forwards message.toString() to Log.e, Log.i or Log.w. The only problem is naming: a single letter hides the level at the call site, especially next to other helpers. I am renaming them to logError, logInfo and logWarning. The bodies and the @JvmStatic annotation stay untouched, so the output and Java static access do not change. logD remains in use elsewhere (the activity still calls AppLog.logD), so I am leaving it alone in this pass. I am not adding deprecated aliases, because keeping two names around would just prolong the ambiguity.

Every caller has to move with the rename. The video activity's AppLog.logI and AppLog.logE calls are examples, and the rest of the project probably has more call sites in both Kotlin and Java that need a search. A compile of the whole project is the real check. A small test could confirm that each renamed function still logs at the same level with the same formatted tag.